When a REST call in the AFRestfulWebServiceClient comes back with a null body, neither response handler method is called, even on error statuses. Callers then never learn the request ended. A null body should be reported as a failure so callers can react.

Today both AFCallback implementations, the JSONObject one and the generic one typed on T, bail out early when the body `jo` is null. They return without touching `responseHandler`, so a request that yields no body quietly vanishes from the caller's point of view. The status is ignored too, which means an error status with no body is treated the same as silence. The fix is to call `responseHandler.onFailure` before returning, guarded by the same null check on `responseHandler` that the success path already uses.

The two paths differ in what they can pass. In the JSONObject path I pass a fresh `_ErrorInfo`, so the handler gets an empty error object rather than nothing. In the generic path I pass null, and handlers for it probably need a look to make sure they tolerate a null error argument. I could branch on `status` instead, but any missing body is worth surfacing. Tests should pin down that a null body triggers exactly one onFailure with the right url, and that a null handler doesn't throw.